Inside the `when` block in `ProductVariantsFragment` that dispatches `FragmentAction`s, each branch already tests the action's type with `is`. Even so, every branch casts it again, as in `(action as EditAddOnClicked).addOnName` or `(action as DeleteSizeItem).item`. The compiler flags these casts as redundant, and they make the handler noisy and harder to read. Please clean up this handler so that each branch uses the action's properties directly. Behavior must not change: the same navigation arguments, view-model calls and keyboard hiding should happen for every action. This is a readability and warning cleanup only.

The `performAction` handler switches over `action` with `is` branches: `EditAddOnClicked`, `ShowAddOnScreen`, `ColorPicked`, `DeleteAddOnItem`, `DeleteVariantItem`, `DeleteSizeItem`, `DeleteColorItem`, `AddOnCompulsoryChanged`, `EditVariantItem`, `EditSizeItem` and others. Inside each branch the code still casts `action` to the type it just matched. Examples are reading `addOnName`, `addOnPrice` and `addOnUuid` for the navigation bundle, checking `showAddForm`, and passing `color`, `subItem`, `item`, `isCompulsory`, `variantItemModel` or `sizeItemModel` to the view model. Kotlin already smart-casts `action` inside an `is` branch when it is a stable value, such as a function parameter. So the explicit casts do nothing except raise redundant-cast warnings and bury the real calls.

The fix is to drop each cast and read the property straight from `action`. I could also bind a local in each branch, or move to `when (val a = ...)`. But smart casting already works on the parameter, so the smallest change is to delete the casts and keep the structure. One case needs care: the `EditAddOnClicked` casts sit inside a bundle-building lambda (`putString`, `putDouble` and so on inside what looks like an `apply`). Smart casts still hold inside a lambda for a parameter that is never reassigned, so `action.addOnName` compiles there too. I should confirm that `action` really is the function parameter and not a `var` or a property. If it were, the smart cast would fail and the compiler would tell me.

Behavior should stay exactly the same. The same bundle keys get the same values, `hideKeyboard()` still runs before deleting a variant or size item, and `refreshAddOns()` still follows setting `isAddOnCompulsory`. The `ShowAddOnScreen` branch still sends `AddAddOnClicked()` when `showAddForm` is true and otherwise navigates. Other branches in this `when` that I am not touching may hold similar casts. I should scan the rest of the block so the cleanup is consistent, and the same pattern may appear in related fragments.

A behavior test is hardly needed, since the compiler checks every access. If tests exist, they should still pin down the main behavior. `EditAddOnClicked` should navigate with mode 1 and the given name, price and UUID. `ShowAddOnScreen` with `showAddForm` true should lead to the add flow. Each delete or edit action should call the matching view-model method with the action's payload.